Sending a gift, using or cancelling a pack prop, sending a horn and opening a VIP rank in a live room all post parameters that don't match what the room's chat actually has and hands on. The chat knows the anchor, the chat id, the gift's count, the pay type and the combo's status, or the article and the user being answered. Today these calls instead take nicknames, user ids, group or room ids and counts that don't fit. The requests should carry the fields the chat and the VIP page hand on, so that these room actions reach the server with the right data.

Right now sendGift takes a nickname, a userId, a groupId, the giftId, the payType and the giftNum, and posts them under those names to SEND_GIFT. getUserProp and cancelProp post a roomId, a userId and an article or prop id. sendHornMsg posts userId, content, articleId, useCount, userName and nickName. openVip posts roomId, chatId and anchorId. All of these are keyed to the room or the user. The callers are the room's chat, LiveChatVM and VipDataFragment, and they work in terms of an anchor and a chat. So the requests don't line up with what the callers hold or with what these endpoints should receive.

The gift path also now has a combo. GiftAnimationManager gathers the user's own lite gifts into a combo, and when the banner ends it posts KEY_ANIM_COMBO_END so the chat can send the gift. That means the send needs to say how many gifts go out and what state the combo is in. I add continuityStatus next to giftNum and payType. Going by the chat's handling, payType is 1 for tickets and 2 for 球钻. I note that in the doc comment. The exact values of continuityStatus come from the chat, so I keep it a plain string.

I could leave the old methods in place and add new overloads. But the old parameter sets are simply the wrong fields, and keeping them would let a caller post a request the server can't use. So I replace the signatures outright. The compiler does not point me at the call sites, since each method keeps its arity and all its parameters are Strings. All parameters stay Strings, like the rest of this class, and the params(...) key/value style stays as it is.

The new orders are as follows. sendGift takes giftId, anchorId, chatId, giftNum, payType, continuityStatus. getUserProp and cancelProp both take articleId, anchorId, chatId. cancelProp used to take a propId, and now it takes the article id the same way use does. sendHornMsg takes anchorId, articleId, chatId, content, linkUserId, linkNickName. The link fields name the user a horn answers, so they may be empty for a plain horn, and the caller should probably pass an empty string instead of null. openVip takes anchorId, chatId and vipId, and drops roomId. The horn answer is still a list of HornBean, which I read as the user's horns left.

Every caller has to move to the new parameter orders: LiveChatVM for gifts, props and horns, and VipDataFragment for opening VIP. Some argument pairs are swapped in the new orders, so I check each call by its meaning, not just its arity. The server contract for these endpoints probably needs a look too, to confirm the key names. GiftLayout changing to formatMoney belongs with this work, since prices are kept in hundredths, but it doesn't touch this file.

A test should pin down the exact key sets each method posts. For sendGift that is giftId, anchorId, chatId, giftNum, payType, continuityStatus, mapped in order, and it must send no nickName, userId or groupId. For props it should check articleId/anchorId/chatId for both use and cancel. For the horn it should check the six keys, including linkUserId and linkNickName. For VIP it should check that vipId goes out and roomId does not.